The user profile presenter's network calls are hard to read and maintain. Each request chain uses short, unclear method names where the usual RxJava threading and subscription steps belong. The response payload is decoded through an equally unclear codec call. Nobody can tell at a glance which thread does the work, where results are delivered, or what decoding is applied. I want these calls written in the library's ordinary, self-explanatory form, consistent with the other presenters. Runtime behaviour must stay exactly the same: the same threads, the same payload decoding and the same view callbacks.

Three requests in this presenter go through `HttpRequest.getApiService().requestPostData`: the city list on `DATA_PATH`, person data on `BASE_URL + API_PATH`, and user info on `USER_PATH`. Each is chained as `.I5(Schedulers.d())`, then `.a4(AndroidSchedulers.mainThread())`, then `.b(new Observer<BaseResponse>() …)`. Inside `onNext` each one checks the view, and when `response.isOk()` it builds a string with `new String(Codec.a_2.a(response.getData()))`, logs it and parses it with Gson. The image upload handler does the same decode on `baseRes.getData()`. The logic is sound; the trouble is the names.

`I5`, `a4`, `b`, `Schedulers.d()` and `Codec.a_2.a` give no hint of their purpose. From their position and arguments, the first is probably the subscribe-on step, the second the observe-on step with the main-thread scheduler, and the third the subscription. `Schedulers.d()` is probably the IO scheduler, and `Codec.a_2.a` is probably a base64 decode of the data field. Whoever edits this code must reconstruct all of that by hand, and the same pattern runs through the other presenters.

My plan is to rewrite each chain as `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, and each decode as `Codec.BASE64.decode(...)`. I considered a shared helper or a compose transformer that bundles the two scheduler calls. It would cut repetition, but it adds a new abstraction and changes the shape of every call site across many presenters. Sticking to the standard operators keeps the edit mechanical and easy to review, and it matches what I'm doing in `PetCommentPresenter`, `PetDetailPresenter`, `InquiryPresenter` and `PetListPresenter`.

The risk is meaning, not syntax. Before swapping names I need to confirm that `Schedulers.d()` really is `io()` and not computation or a single-thread scheduler. I also need to confirm that `Codec.a_2.a` is the same decoding as the named base64 decoder. If the decoder differs even in its flag handling, such as URL-safe variants or newline handling, every Gson parse here breaks silently or throws. `new String(...)` still uses the platform default charset, so that part is unchanged. The `view == null` guards, the `dismissLoadingImage` calls and the unchecked `imgsrc.get(0)` in the upload path all stay as they are.

Outside this file, `Codec` needs the readable decoder reachable under that name, and it needs a look to confirm. `PetListPresenter` imports `io.reactivex.y0.b_2` for its scheduler, so its import switches to `io.reactivex.schedulers.Schedulers`. I should also check whether this file's `Schedulers` import already resolves to the standard class or to some local type with a `d()` method. Further presenters follow the same pattern and need the same treatment so nothing is left half-converted.

For tests, I want a round-trip check that a known JSON string, base64-encoded, comes back identical through `Codec.BASE64.decode`. That pins the decoder to the old behaviour. I'd also want a presenter test with trampoline schedulers and a stubbed API service. It should confirm that an ok response reaches `showPersonData`, `showUserInfo` and the city callback with parsed beans. It should also confirm that nothing is called on the view after it has been detached.